The order-request class and the JS bridge plugin are hard to read. Field and variable names are misspelled or vague: "Sing" is used where "sign" is meant, and "card" is used both for the bank card and the identity document. One constructor parameter is called `context2`, and `mData_7` and single-letter loop variables say nothing about what they hold. There is also a redundant `.toString()` call. I want clear, consistent names so the validation and signature code can be reviewed without guessing. Runtime behaviour, validation rules and user-facing messages must not change.

Right now `RequestOrder` reads its merchant, order, amount, bank number, name, ID number, user id and ID type from `AppConfig.getData`. It checks each value in a long else-if chain, shows a Toast when a check fails, and calls `startRequest` when every check passes. Later it parses the XML response, builds an MD5 over the pipe-joined fields, and compares the result to `SIGN`. The logic is fine. The names are the problem. The field `md5Sing` and the local `Sing` are misspellings of "sign". `card_number` and `card_type` actually hold the identity-document number and type. The clues are the config keys `mchnt_user_idnu` and `mchnt_user_idcard_type` and the `IdcardUtils` checks, and they are easy to miss because `banck_number` sits right next to them and really is a card.

I am going to rename rather than restructure. A rewrite of the validation chain or the response handling would mix behaviour changes into what should be a readable-names pass, and that makes review harder. So the ID fields become `idcard_number` and `idcard_type`, matching the config keys and the `IdcardUtils.validateIdCard15/18` helpers already used on them. `md5Sing` becomes `md5Sign` and `Sing` becomes `sign`. The constructor parameter `context2` becomes `context`, assigned through `this.context`.

`mchnt` is the only value read with a trailing `.toString()`. Every sibling value is assigned straight from `getData`, which probably returns a String already, so the call is redundant and I am dropping it. The one edge case is a null return. Before, the NPE happened on the `toString()` call. Now it happens on the `mchnt.length()` check a few lines later. Either way the method fails before it shows any Toast or makes a request, so the observable behaviour does not change. I will confirm `getData`'s return type so this still compiles cleanly.

Every comparison stays exactly as it is: the length-15 merchant check, `idcard_type.length() > 1` with the numeric check, the "neither 15 nor 18" ID length test, and the separate 15 and 18 branches that call `startRequest`. So does the Toast text, including "请输入正确的证件号码" and "请输入正确证件类型". The signature input string, the `toLowerCase()` comparison and the "数据被篡改" dialog also stay untouched. Only the local's name changes. These fields are private, but I still need to search the rest of the class for any leftover reference to `md5Sing`, `card_number` or `card_type` that would break the build.

The same cleanup applies to `JsPlugin`. `getCmtInfo` and `processSign` take `mData_7`, which becomes `data`, and `processSign` can simply return `EncryptUtils.md5Encrypt(data)` without the throwaway `EncryCode` local. In `getFile`, the `files`/`SD_File`/`f0`/`q0`/`z0` naming hides a three-level directory walk. Names like `rootDir`, `level1`, `level2` and `level3` make the nesting obvious. The order of the `mFileList.add` calls must stay the same, with deeper entries added before their parent, because anything that consumes the list probably relies on that order. `getCmtInfo` is a `@JavascriptInterface`, so renaming its Java parameter does not affect the JavaScript caller.

Tests should pin the behaviour this pass must not touch. Feeding `Request` an ID number whose length is neither 15 nor 18 should still produce the ID-number Toast without a request. A two-character or non-numeric ID type should still produce the type Toast. `processSign` should return the same MD5 as calling `EncryptUtils.md5Encrypt` directly. `getFile` over a small nested directory tree should return the same entries, in the same order, as before.